The crop wallpaper controller unregisters itself from the event bus every time its view is shown, even when it never registered. This happens on first display and on any show not preceded by a crop click. Showing the view should only end a registration that actually exists.

Right now onCropClick calls bus.register(this) before navigating to the crop dialog. onViewShowed unconditionally calls bus.unregister(this) to end that registration, and the comment says as much. But onViewShowed also runs on the initial show and on later shows that have nothing to do with cropping. In those cases the unregister targets an object the bus never registered. Depending on the bus implementation, that probably throws or at least misbehaves. I should check how this bus handles unregistering an unknown subscriber.

The simplest fix, and the one the existing pairing suggests, is a private boolean field on the controller. onCropClick sets it right after registering. onViewShowed unregisters and clears it only when it is set, then calls super.onViewShowed as before. I prefer this over catching an exception from unregister, because the flag states the intent and does not depend on how the bus reports errors. A test should cover two things: showing the view without a crop click never calls unregister, and a crop click followed by a show unregisters exactly once, so a second show does nothing.